The test helpers that open a screen from Home's menu do not act the way a user does. One helper clicks every clickable menu button in turn until one happens to start the wanted screen. Other tests reach the button by index, or by reading a private binding through reflection, whether or not the button is on the page the user sees. Tests should instead name the menu item they want and reach it the way a user would, by swiping Home's pages until the button is visible and then tapping it. All the tests should share this one way of doing it.

Right now openFromHomeMenu launches Home, idles the looper, then runs through every HomeMenuButton under the view pager that has click listeners. It calls performClick on each until the next started activity's class name matches the requested type. That clicks buttons the user never meant to press. It also ignores whether a button is on the current page. The market test file already has a better helper, tapHomeMenu. It finds the button's index among the MENU-category items in viewModel.sections, walks the pager's pages with setCurrentItem, idles, and taps the button at that index only if getGlobalVisibleRect shows it on screen.

I'll move tapHomeMenu into this shared file, make it public, and import MenuType and MenuCategory here. openFromHomeMenu then takes a MenuType alongside the activity class and delegates to it. Callers state the menu they mean, so it no longer matters which activity a button starts. The internal copy in the market file goes. The fellowship test's index lookup and the people test's reflection on HomeMenuButtonBinding both become calls to tapHomeMenu. The schedule and chat callers pass SCHEDULE and CHAT.

There are edge cases. If no page shows the button, firstNotNullOf throws, and that failure is what I want. The index assumes the clickable buttons match the MENU items in sections order, which probably holds but is worth a look. A null adapter falls back to one page. Tests should pin that each menu lands on its screen with only that one button tapped.